The payment status screen's state declares its SBP details and its secondary and tertiary buttons with types that no longer match what the rest of the status feature now uses. The state needs to line up with those types so that the screen compiles and renders consistently.

The state class nested in PaymentStatusStore still declares sbpPaymentDetails as SbpPaymentDetails? and both extra buttons as ButtonState?. The surrounding code is moving to PaymentStatusStore.State and MainButtonAction. The effect handler now reads secondaryButtonState!!.action and tertiaryButtonState!!.action from that state, and the view holder renders it. I want the field types to be the status-specific ones, SbpPaymentDetailsState? and StatusButtonState?, so that every consumer agrees on one shape. That seems better than converting at each call site.

The field names and nullability stay as they are, so readers like Retry and Back keep working. Those two still throw if the button state is null, which is unchanged. Because the class is Parcelable, both new types must be Parcelable too, and that still needs a check. Whatever builds this state will need to map into the new types. A test should build a state with and without each optional field, round-trip it through a Parcel, and check that Retry and Back dispatch the stored actions.